The helper that reads an app's name from a Context is awkward to call from Kotlin. It has a Java-getter shape, and callers use it differently, some as a receiver call and some with the context passed in. We want it to read as a plain Kotlin property so every caller uses it the same way.

CacheManager imports getApplicationName from utils.extensions and calls context.getApplicationName() while initializing. It needs the name to build the legacy key through KeyHelper.getCryptedKeyV2(applicationName, authent.userLogin). KeyStoreWrapper uses the same helper in a different form, getApplicationName(context), and also calls authent.getUserLogin() and authent.getBrand(), while CacheManager already reads authent.userLogin. The underlying need is that a getter-style function on Context reads poorly in Kotlin, so I am turning the extension into an extension property, applicationName. This is probably a val with a get() in the extensions file, which still needs updating.

Every call site has to switch to the property, so I will search the project for the old name. In KeyStoreWrapper I will also move to authent.userLogin and authent.brand. Utils.getAlias is getting its parameter renamed to applicationName, and StorageHelperImpl's named argument must follow. The value must not change, or previously stored keys and aliases would no longer match. A test should assert that getCryptedKeyV2 and getAliasRCZ produce the same outputs as before for a given context.